The pagination rollback in the novel home list screens is written as single-line `if` statements without braces, e.g. `if (pageIndex > 0) pageIndex--`. This breaks the project's brace style and makes later edits to these guards risky. The behavior should stay exactly as it is.

In NovelHomeBookListDetailActivity, onLoadMoreError decrements pageIndex when it is above 0. onLoadMoreSuccess decrements it when data?.errorCode is not 2 and pageIndex is above 0. Both do this with a braceless one-line `if`. NovelHomeMoreActivity has the same pattern on `page`, with a `> 1` bound in its error and success paths. This is a style problem, not a logic bug. Still, a braceless guard is the kind of place where someone later adds a second statement, such as resetting a flag, and it runs unconditionally without anyone noticing. Since braces are wanted, I wrap each guard in a block.

I'm deliberately not touching the conditions. The null-safe `errorCode != 2` check still decrements when data is null. The bounds differ between the two activities: `> 0` for pageIndex, `> 1` for page. Both of these stay as they are, even though they look inconsistent, because this is a formatting-only change. Other braceless ifs elsewhere probably need the same treatment, so I'll look for them. No new test is needed. Existing pagination behavior, meaning rollback on error and on non-2 error codes, should remain unchanged.